The online library item panel still gets its request and member-page button labels from the old CubismText lookup. The rest of the UI is moving to Translator, so this panel should resolve its labels the same way, keeping the translated text consistent across screens.

Right now LibraryItemPanel builds requestButton and memberButton from CubismText.getText with the keys "CUBI-0354" and "CUBI-0804". Other panels, including ParamListPanel, PopupPanel and the target dialogs, are switching to Translator.tr2 with the same keys. If this panel stays on i18n.CubismText, it keeps a dependency on the old lookup and may drift from the rest of the UI. The fix is to import a.Translator and call tr2 with the same two keys. It stays a straight swap, with no renamed keys and no new constants, so existing translations still apply.

I should check whether anything else in this file still calls CubismText before I drop the import. I also need to confirm that tr2 handles keys the same way getText did, including what it returns for a missing key. A test should check that both buttons show the text tr2 returns for "CUBI-0354" and "CUBI-0804".